The switching provider that builds the search-side model (variant 17) and the viewer model (the default variant) casts its providers' outputs to types the rest of the app no longer hands it. The data-store provider now yields the service locator. The modules, settings snapshots, host, permission checker and cached model are all of other types too. These variants either fail to build or throw on cast. Variant 17 should produce the related-content model, and the viewer variant should get its real dependencies, with construction order and snapshot timing unchanged.

Today variant 17 treats `module` as an `ActivityHolder`. It reads a `DataStoreManager` from `dataStoreProvider`, takes `SearchSettings` from its `searchStore`, and builds a `SearchViewModel` with the holder's activity and a `ScreenHost`. The default variant reads a `DataStoreManager`, a `PermissionChecker` and an `ImageCacheModel`. It then builds a `ViewerViewModel` from `ViewerSettings`. `AppRepository` assigns `dataStoreManagerProvider` and `serviceLocator` from the same singleton. So what `dataStoreProvider` hands back is very likely a `ServiceLocator`, and the cast to `DataStoreManager` can't hold. The other casts are out of step in the same way. The module is an `ActionSource`, the host a `LoaderRequest`, the param provider a `StoragePermissionChecker`, and the tertiary provider a `SearchViewModel`. The settings objects are `DebugSettings` and `SettingsPrefs`. Variant 17's product is meant to be `RelatedContentViewModel`.

The cause is that these call sites name the old types, while the bindings feeding them moved on. The fix is to retarget every cast and constructor call to the types the providers really supply. Nothing about the order of lookups, the `kb1.h` null checks or the arguments passed changes.

One choice matters. `ServiceLocator` has `cacheService`, `sessionService` and `searchService`, but nothing called `viewerStore` or `searchStore`. I could rewrite both call sites to reach into `cacheService` and `sessionService` directly. Instead I'm giving `ServiceLocator` `viewerStore` and `searchStore` fields that alias `cacheService` and `sessionService`. That way the screen models keep reading the stores under the names they already use, and the mapping from store to service lives in one place, not at every reader. Which service backs which store should still get a look against what the settings actually are.

I'm deliberately keeping the local names `dataStoreManager` and `imageCacheModel`, even though their types change. The strings passed to `kb1.h` are "dataStoreManager" and "imageCacheModel". Keeping the locals aligned with those labels means a null failure still reports the name people already know. Timing has to stay as it is. The settings snapshot is read from the store once per `get()`, so a model already built never sees later store changes. Variant 17 reads `holder.activity` and `holder.host` at call time, not at construction. The viewer's two navigation arguments are still fixed when the model is constructed. The variant-16 constructor comment needs updating too: the parent's `stateProvider` now supplies the `SearchViewModel` provider. Its rule that the parent must already be fully constructed still applies, because the parent's `stateProvider` supplies that provider.

Imports change with this. `ActivityHolder`, `ScreenHost`, `DataStoreManager`, `PermissionChecker`, `ImageCacheModel`, `SearchSettings` and `ViewerSettings` go. `ActionSource`, `LoaderRequest`, `ServiceLocator`, `StoragePermissionChecker`, `RelatedContentViewModel`, `DebugSettings` and `SettingsPrefs` come in. `SearchViewModel` stays, now used as the viewer's cached model. Whatever wires the six providers for each variant should probably be checked so that each slot really supplies these types. That applies especially to the tertiary slot in the viewer variant.

A test should build variant 17 with an `ActionSource` module and check three things: `get()` returns a `RelatedContentViewModel`, it uses the holder's current activity, and it takes the `DebugSettings` from `searchStore` at the time of the call. Swapping the holder's activity between calls should show up in the next model. For the default variant, a test should check that `get()` yields a `ViewerViewModel` built from `viewerStore`'s `SettingsPrefs` and the `SearchViewModel` from the tertiary provider, with no cast failure. It should also pin that `viewerStore` and `searchStore` are the same objects as `cacheService` and `sessionService`.